The reset-password screen accepts a new password and a confirmation but never checks that the two match, so a typo can silently become the account password. After a successful reset, the screen is supposed to close back to the login page, but the stack is not actually unwound to it. The screen should reject a mismatched confirmation with a message and properly return to login after resetting.

In the click listener, after the format check that shows str_modify_pwd_error_format on failure, nothing compares newPwd with confirmPwd before the presenter is asked to reset. I add a second early return right after the format check. When the two differ, it shows str_modify_pwd_different and sends no request. Running it after the format check means a badly formatted password still gets the format message first. The UI test that drives this screen currently types only into reset_pwd_new. It needs to also fill reset_pwd_new_sure with the same value, or the new check would stop its reset. A test should also cover a mismatched confirmation and assert that nothing reaches the server.

On success, finishUntil receives ARouter.getInstance().build(...).javaClass. That is the class of the Postcard object, not the login activity, so the unwind can never find the page it is aiming for. I could hard-reference the login activity class, but that would couple this module to the login module, which the router exists to avoid. Instead I build the postcard and let LogisticsCenter.completion resolve it, then pass its destination. I keep the later navigation call as it is.